The long-press popup in IconItemHolder has its colours written as bare integers. It passes 0 to the anchor view's background and to the popup's ColorDrawable. Readers have to know that 0 means fully transparent. The same magic numbers appear in other popups, dialogs and tag views across the app. Each colour value should state its meaning by name so the intent is obvious at a glance.

In IconItemHolder, a long press builds a 1×1 anchor View with setBackgroundColor(0). It adds the view to root, moves it to the touch point, and shows a PopupWindow from it with showAsDropDown. The popup gets setBackgroundDrawable(new ColorDrawable(0)) and is outside-touchable. Both zeros mean a fully transparent ARGB colour. They only work because 0 happens to encode transparent, and nothing in the code says so. Replacing them with Color.TRANSPARENT keeps the int value, so rendering and the outside-touch dismissal should not change. The file needs an android.graphics.Color import.

I prefer the named platform constant to a colour resource or a shared helper. The constant has the same value and needs no Context lookup. The same cleanup goes to GoodsDetailHolder, UpdateChecker, KeyboardHeightProvider, PersonalActivity and the privacy dialog highlight colours. The -1 backgrounds in HistoryHolder and TalentGoodsItem become Color.WHITE. Some existing comments that explain "0" or "-1" probably need a look now that the code names the colours. Since behaviour is unchanged, a test would only confirm that the popup still shows at the touch point and still dismisses on an outside tap.